The event-report screen's binding class no longer compiles against its base binding. The parent class now exposes the clear/close image as `imageView` and the outer container as `containerLayout`. The old `clearTitleImage` and `rootLayout` fields are gone. Please bring this binding in line so the project builds again. The clear button must still get its click handler, and the views must still have their binding tags cleared.

Right now `FragmentEventReport1Binding2` refers to `this.clearTitleImage` and `this.rootLayout`. In the constructor it clears both tags before `setRootTag(root)`. In `executeBindings`, on the full pass where `initFlags != 0`, it installs `mCallback7` on `clearTitleImage` through `BindingAdapters.bindClickListener`. The parent `FragmentEventReport1Binding` now names these two view fields `imageView` and `containerLayout`, so every reference has to follow. Sibling bindings are being renamed the same way, such as `avatar` to `avatarView` and `rootLayout` to `contentLayout`, so this is a rename pass and not a behaviour change.

The smallest correct fix is to swap the three references and leave the bindings array indices, the callback ids and the flag logic as they are. Adding alias fields in the subclass would hide the mismatch instead of fixing it. I still need to check whether anything outside this file, such as the fragment or the layout XML ids, still uses the old names, and whether `mCallback7`'s handler targets the right view. A test should inflate the fragment and check that tapping `imageView` fires callback 7. It should also confirm that no view keeps a leftover binding tag after construction.